Four list adapters (assignments, classwork, homework and notices) each download an attachment through their own copy of the same background-thread code. That code depends on ByteArrayBuffer from org.apache.http, which newer Android SDKs no longer ship. It also reads the response one byte at a time and keeps the whole file in memory before writing it. I want all four screens to share one download-to-file routine with no org.apache.http dependency. The click should still return at once, and the file should still land under "School App" in external storage.

Today `downloadFile` in this adapter enqueues a `DownloadManager.Request` and then starts an anonymous `Thread`. That thread opens a `URLConnection` on `urls`, wraps the stream in a `BufferedInputStream`, and appends each byte to an org.apache.http `ByteArrayBuffer` that starts at 50 bytes and grows. It then runs `mkdirs()` on the parent folder and writes the whole array to `file` with a `FileOutputStream`. Both streams are closed in finally blocks. Any `IOException` is only printed. The classwork, homework and notice adapters carry near-identical copies of this code, so the same fix would otherwise be needed in four places. The apache import is the part that probably breaks on current SDKs.

I plan to move that body into one shared static helper that takes the `URL` and the target `File` and does the work on its own thread. Each adapter then calls it in a single line. I prefer this to patching each anonymous class in place, for example by swapping `ByteArrayBuffer` for `ByteArrayOutputStream` four times, because the duplication is the real maintenance problem. A later change to buffering or error handling should only happen once. The helper has to keep the current contract: it returns immediately, creates the parent folder, closes both streams, and swallows and prints IO failures so nothing reaches the click handler. The outer `MalformedURLException` handling stays in the adapter, since `new URL(uRl)` is still called there before anything is enqueued. With no anonymous class capturing them, `urls` and `file` no longer need to be `final`. The now-unused stream, connection and apache imports go, while `File`, `IOException`, `URL` and `List` stay. The unused `startTime` local stays as it is.

A test of the helper should check three things. The bytes served from a URL end up in the target file, and a missing parent folder is created. An unreachable URL neither throws to the caller nor leaves the call blocked. The call returns before the copy finishes.